When gif-drawable's native decoder can't be loaded on a device, showing a GIF from a byte array in ByteArrayImageTarget crashes the app. Instead, the image should still appear, shown as its still first frame the way non-GIF images are decoded, so the screen keeps working.

Right now ByteArrayImageTarget decodes only the bounds to read outMimeType. When that is "image/gif" it builds a GifDrawable from the bytes and sets it on the view, and everything else goes through the else branch that works out a sample size and decodes a bitmap. GifDrawable depends on a native library. If that library can't load, constructing it throws a LinkageError, such as UnsatisfiedLinkError. Nothing catches that today, so the error escapes the target. I'll catch LinkageError around the construction and keep a shown flag. The bitmap path then runs whenever the GIF wasn't shown. It does not belong in an else branch, because BitmapFactory can decode a GIF's first frame. The same guard goes in GifStreamDecoder.decode, which returns null so Glide's own GIF decoding takes over. I'm also updating the BitmapUtils import.

I catch only LinkageError and not Throwable, so that real faults still show up. IOException still propagates as before. A test should make GifDrawable throw UnsatisfiedLinkError and check that the view gets a bitmap. It should also check that a normal GIF still gets a GifDrawable.